When several questions on this answer sheet are left blank, the warning currently names group 20 as soon as groups 01 to 19 are answered, even if later groups are also empty. Group 20's warning should come last: it should appear only once groups 01 to 19 and 21 to 25 all have an answer. Any earlier empty group in 21 to 25 should be reported first. This puts group 20's message in the same last position that the matching quiz listener uses for that message id.

Right now onClick reads all 25 checked ids and walks an else-if chain from checkedId01 to checkedId25. The first group that returns -1 picks toastMsg, and the final else scores the sheet, plays the sound, hides actionButton1 and returns before the toast. Group 20 sits in its natural slot, so if 20 and 22 are both empty the user sees 2131774420. The requirement is that 2131774420 is picked only after every other group has passed.

The simplest fix would be to move the checkedId20 test to just after checkedId25 in the chain. Instead I take it out of the chain and wrap the whole scoring block inside the final else in a check that checkedId20 != -1. When that check fails, control falls out of the block and sets toastMsg to 2131774420. The result is the same, but this matches how QuizClickListener14 now handles its last group, so both listeners read alike. The early return inside the block stays. The sound, the button hiding and the coloured feedback still happen only on a fully answered sheet. The shared toast call after the chain still always receives a nonzero id. Both comments that describe the order and the scoring condition need rewording to say 01 to 19, then 21 to 25, then 20.

Tests should check these cases. Groups 20 and 21 empty shows 2131774421. Only group 20 empty shows 2131774420 and leaves actionButton1 untouched. Group 01 empty still wins over everything else. A complete sheet scores and shows no toast.